The two buttons on the accessibility guide screen show the wrong labels: they reuse the text that the main settings list shows as the service's on or off status. They should instead read as an "open" action and a "back" action, so users know what each one does.

In onCreateActions, the fragment builds action 1 and action 2 from raw resource ids, 2132083196 and 2132083193. SettingsFragment uses those same two ids as the accessibility status description, picking one or the other from AccessibilityServiceState.isEnabled(). So the guide's buttons probably read like a status of on and off rather than an action. The raw ids are also fragile: any change to the resources can shift them, and the labels then silently point at some other text.

I give the guide its own strings, R.string.accessibility_guide_open and R.string.accessibility_guide_back, referenced through the generated R class, and add them to the string resources. I leave the status lookup in SettingsFragment on its ids. I only update its comment, because it no longer shares strings with the guide. A Robolectric test should open the guide and check that the titles of actions 1 and 2 equal the two new strings and differ from the status text.